The progress indicator in the fade-in screen is invisible, or collapsed to nothing, because its layout height is pinned to a hairline instead of the indicator's natural height. It should show at its own height while still spanning the width between the 24dp side margins.

Right now ProgressConstraints links the indicator's start and end to the parent with 24.dp margins and uses Dimension.fillToConstraints for width. Its height is forced to Dimension.value(Dp.Hairline), and the comment admits this overrides the indicator's own height. A hairline is effectively zero thickness, so the progress bar gets almost no vertical space and can't be seen. The cause is that explicit height value, not the horizontal constraints.

I'll switch the height to Dimension.wrapContent so the indicator measures to its intrinsic height, and keep the width and margins as they are. I could pick a fixed dp value instead, but that would copy the component's default and drift if the indicator's styling changes. Wrapping content is the simpler choice. Once Dp.Hairline is gone, the Dp import has no use and the comment is out of date, so both go. A test should check that the laid-out indicator's height is greater than zero and matches its intrinsic size, and that its width still fills the parent minus both margins.